In OUIUpdateManager, the field that holds the current metadata parser is called `pm`. The name says nothing. Someone reading parseMetadata, getOneOffList, getInstallUpdatesList or getRestartInstall has to trace the assignment to learn what it is. The comments that mention it are cryptic for the same reason. I want this field to have a name that plainly says it is the metadata parser, with the comments that refer to it updated to match. Behaviour must not change at all: same null checks, same ordering, same results. This is a readability cleanup only.

The class keeps an OiiiParseMetadata instance in a private field named `pm`. parseMetadata clears all patches and then replaces `pm` with a new parser built from the XML. It then calls `pm.parseMetadata(platform)`. If that succeeds, it reads the OUI and OPatch updates from the field and builds the one-off list through getOneOffList. getOneOffList, getInstallUpdatesList and getRestartInstall each check `pm != null` before delegating to it. Two nearby comments refer to the field by its two-letter name. One explains that after a failed parse, the home-type getters query the new, unparsed object, and the other that the one-off calls filter through the parser.

The problem is only the name. `pm` could mean almost anything. The comments that rely on it, such as "pm is replaced before parsing" and "pm was set above", are hard to follow without scrolling back to the declaration. The field's job is to hold the parser for the most recent metadata XML, so the name should say that.

I'm going with `metadataParser`. It matches the type name OiiiParseMetadata without copying its unclear prefix. It also fits the existing local names in this class, which are descriptive, like `parsedInstallUpdates`, `requiresRestart` and `genericOneOffsToAdd`. Because the field is private, a plain rename stays inside this class. I could also add accessor methods or move the null checks into a helper, since the same null-then-delegate pattern appears three times. I'm not doing that here. It would change the structure and blur a change that should be purely mechanical.

Every reference needs updating: the declaration, the assignment and call in parseMetadata, the two getter calls on the success path, the guards and calls in getOneOffList, getInstallUpdatesList and getRestartInstall, and both comments that name the field. The comments matter as much as the code. A comment that still says "pm" after the rename would point at a field that no longer exists. The field is private, so subclasses cannot see it. Still, I should check whether anything in the project reaches it by reflection or by string name, for example in tests. That's unlikely, but a plain compile would not catch it.

Nothing about edge cases changes. The null guard still decides whether getOneOffList delegates to the parser or falls back to the cached unfiltered list, which may be null. getRestartInstall still returns false until a parser exists. A failed parse still leaves the field pointing at the new, unparsed parser object, because the assignment still happens before the parse call. I'm keeping the statements in exactly the same order so that holds.

Tests only need to confirm that behaviour is unchanged. Before any parse, getRestartInstall should return false and getOneOffList should return the cached list. After a successful parse, the OUI update, the OPatch update and the one-off lists should come from the parser. After a failed parse, the getters should query the fresh, unparsed parser and not an older one. If existing tests already cover these paths, the rename only has to compile and keep them passing.